The device-ID lookup in DeviceUtil crashes when the stored ID file exists but is empty, for example after an earlier write failed partway. Such a file should be handled like a missing one, so that a fresh ID gets written and used instead of failing every time.

Right now the read branch is guarded by file.exists(). An empty file passes that check, so the code opens the FileInputStream and reads into the 1024-byte buffer. On an empty file inputStream.read returns -1, and new String(buffer, 0, -1) throws. A leftover empty file from a failed write therefore breaks every later call. Catching the exception around the String constructor would hide the crash, but the empty file would stay and fail again on every call. Checking file.length() > 0 instead sends the empty case down the same path as a missing file, which writes a new ID. length() also returns 0 for a file that does not exist, so the missing-file case behaves as before.

Once the file is known to be non-empty, the first read returns at least one byte, and the comment should say that. One limit stays: a single read takes at most 1024 bytes. A test should create an empty ID file and check that the lookup returns a non-empty ID, that the file now holds that ID, and that a second call reads back the same value.